On the keep-alive task screen ("打开赚"), tapping a task on Lollipop or later should first check whether the user has granted usage access. If not, it should open a guide screen that explains the requirement and links to the system settings page. If access is granted and the app is installed, it should open the app and credit the reward. The screen should keep working on the project's shared helpers for back navigation, permission checks and install checks, so it behaves like the other screens.

Today the item-click path on Lollipop and later asks the static `PermissionChecker.isGranted(context)` whether the task may run. If not, it calls `ActivityLauncher.start` with the guide activity's class name. The back row uses a screen-specific `BringAliveBackClickListener`, and installation is checked through `ApkInstallChecker`. The keep-alive tasks depend on usage access, so the check needs to name exactly that permission. A generic "is granted" call does not say which permission it covers. The guide screen also has to exist and actually open.

I'll switch to an instance of `PermissionChecker` and ask `hasMissingPermission(Manifest.permission.PACKAGE_USAGE_STATS)`, which states the requirement at the call site. For the redirect I'll use `ActivityLauncher.startActivityNewTask`. The `context` here is probably not always an Activity, and starting an activity from a plain context needs a new task. The install lookup moves to `AppInstallChecker`, and the back row uses `WebViewShareCloseListener`. The WebView screens are being moved onto that same shared close listener, so one-off listener classes per screen are no longer needed. The guide screen itself should use that listener too and open `Settings.ACTION_USAGE_ACCESS_SETTINGS`.

Edge cases: the branch for versions below Lollipop sits outside this condition, and I'm not touching it. When access is missing, the task must not start and no coins may be credited. When access is granted but the app isn't installed, the existing comment says the app is only recorded as current and nothing is launched. I'll keep that. The `Manifest` import is needed, and anything else still referencing the old checker or listener names probably needs a look.

A Robolectric test should open the activity with the backend running and confirm the task list shows entries such as "天天消消乐" with its 20-coin line. A click with no usage access should start the guide activity and leave the user's coins at 0. A second case grants `PACKAGE_USAGE_STATS` and installs the task's package. The click should then start that package and `MonitorService` and credit 20 coins. After a pause and resume, the dialog should read "恭喜您！获得了 20 金币".